The favorites screen mishandles its banner ad and its audio players. When the bottom banner fails to load (for example, with no network), nothing happens: the empty banner stays visible and the user gets no hint. The no-network toast and hiding only happen when an ad is closed. The banner is also never destroyed when the screen is destroyed. Tapping play on the same item repeatedly stacks up duplicate player listeners, and deleting all favorites leaves audio playing. A failed load should hide the banner and tell the user, and cleanup should be complete.

The banner setup makes adViewBottom visible before the request goes out. The comment there says only one callback hides it again, and that callback is onAdClosed. onAdClosed shows the str_noNetwork_txt string as a long MessageUtil toast, then destroys the banner and sets its visibility to 8. onAdFailedToLoad is empty. So a failed load leaves a blank visible strip, and the "no network" message appears after a user closes an ad that did load, which is the wrong moment. The fix is to move that body into onAdFailedToLoad, leave onAdClosed empty, and update the comment so it names the right callback. I will keep the null check on adViewBottom, since the callback can arrive late.

onDestroy calls super and then returns early when players is null, because players is not created when loading the favorites fails. I want the banner destroyed in both cases. So the adViewBottom.destroy() call goes right after super.onDestroy() and before that early return, behind a null check. Putting it after the return would skip it whenever loading failed.

The player code has a misplaced brace. The block that builds an ExoPlayer with the mediaSourceFactory closes right after build(). The listener that handles STATE_ENDED, which restores the play and stop buttons and hides the player view, is then registered outside that block, so it is added on every pass through this code. Every tap on an item whose player already exists adds another copy. Those duplicates would run the STATE_ENDED handling several times on the same view. Moving the closing brace to just after the listener registration ties the listener to the player's creation, so each player gets exactly one. The setPlayer binding to the PlayerView stays outside the block, because it has to happen on every tap. I considered removing listeners before adding them again, but registering once at creation is simpler and matches what the code intends.

When the user deletes the whole favorites list, the code calls deleteMyFavoriteList inside a try. On failure it schedules a restart through DatabaseCrashRecovery and returns. On success it clears favoriteList and calls notifyDataSetChanged. Any player that is still running keeps playing audio for an item that no longer exists. Before clearing, I will loop over players and call stop() on each non-null entry. Entries are null for items that were never played. I am only stopping, not releasing. The array slots stay as they are, and onDestroy still handles final cleanup.

One edge case in that path: the loop assumes players itself is non-null. The delete action probably only runs after the favorites loaded and the array was created, but I should check that ordering, because onDestroy explicitly guards against a null players. Also, the toast in onAdFailedToLoad uses context, which needs to be valid whenever the callback fires.

Tests should check three things about the banner. A simulated load failure should show the no-network toast, hide the banner, and call destroy. onAdClosed should do nothing visible. Destroying the activity should destroy the banner even when loading the favorites failed. For players, tapping the same item several times should leave one listener, so STATE_ENDED restores the buttons once. Deleting all favorites while an item plays should stop playback before the list empties.